The location search screen is out of step with the shared utilities that the other search and detail screens now use. It still calls an older string helper, an older logging call, a misleadingly named accessor for the main screen, and a custom cleanup call on its lifecycle helper. It should use the same entry points as the rest of the app, so that it builds with them and the old names can be retired. Behaviour must not change: cancel hides the keyboard and clears the text, cursor placement and scroll logging stay the same, and pending work is dropped on teardown.

Right now the fragment mixes older helper names with calls that other screens are moving away from. The cancel listener gets the main fragment through MainFragment.showLoading() and calls hideKeyboard() on it. It checks for blank text with StringUtils3.isBlank, both in the text-restore path and in moveCursorToEnd. The scroll listener and clearEditFocus log through Logger.d. Both onDestroyView and the later teardown clear queued work with lifecycleHelper.clearTasks(null). DiscoverSearchFragment and TopicDetailFragment are getting the same treatment, so I want this screen to follow the same pattern rather than keep its own variants.

The name MainFragment.showLoading() is the most confusing one. The code uses it to fetch the main fragment instance, not to show a loading state, and DiscoverSearchFragment is switching the same null-check-then-hideKeyboard pattern to MainFragment.getInstance(). I'll do the same here and keep the null check, because the main fragment may not exist when cancel is tapped. After the keyboard call, the listener still clears searchEditText.

For blank checks, TopicDetailFragment already imports StringUtils2 and is dropping StringUtils3, so StringUtils2 is the helper to keep. In this file the blank check guards setSelection(text.length()). Two things still need a look: whether StringUtils2.isBlank treats null and whitespace the same way as StringUtils3.isBlank, and whether it handles a null argument. If StringUtils2 treated a whitespace-only string as not blank, the cursor would simply move to its end, which is harmless. But if StringUtils2 let null through, text.length() would throw, so that check is the one that matters.

Logging becomes Logger.debug with the same tag and message strings, matching the other fragments. The clearEditFocus message still says "requestFocusToEdit" and always logs false. That wording is unclear, but it is out of scope, so I'll leave the text alone.

The cleanup call is the part that needs the most care. DiscoverSearchFragment is switching its runner from removeAll(null) to removeCallbacksAndMessages(null), and I'll use the same call on lifecycleHelper. That signature suggests the helper is probably handler-like, where a null token drops every pending callback and message. I need to confirm that the helper's type actually has that method and that null still means "remove everything". Otherwise queued runnables could touch views that onDestroyView has already released. Both teardown sites keep their isNotNull guard and null the field afterwards, so the second pass stays a no-op when the first has already run.

Beyond this file, any caller still using the old names has to move too. H5GameFragment is also changing its logging and image-loading imports. The old accessor and helper can only go once nothing references them. For tests, I want to pin down three things. Tapping cancel with no main fragment instance must not crash, and it must still empty the edit text. moveCursorToEnd must not throw on null or blank input, and for non-blank text it must leave the selection at the end of the text. Running destroy after destroyView must be safe, with no runnable posted before destruction running afterwards.